The list-of-values factory for configuration screens hands out stale or wrong choices. The scope chooser list is built once, from whichever key asks first, so later screens with different coordinates or scope levels see the first caller's choices. Scope labels print "(null)" when a user has no coordinate at that level. The flex-group lists keep labels in the language of the first request, so users in other locales see mistranslated names. The per-category group cache can also race under concurrent requests. Each request should get choices that match its own key, coordinates and locale.

In `ConfigLovFactory`, when the key equals `SCOPES_KEY`, the factory builds one `ScopesLov` on the first matching call and stores it in `_scopesLov`. The comment there says it plainly: later calls get the same Lov, built from that first key's scope levels. `ScopesLov` reads the user coordinates and the min and max scope levels when it builds its choices. A `ScopeChooserLovKeyImpl` probably carries exactly that per-request information. Handing such a key a shared instance is therefore wrong whenever a second caller's coordinates or levels differ from the first.

My fix is to build a fresh `ScopesLov` whenever the key is a `ScopeChooserLovKeyImpl`. A plain key carries nothing request-specific, so it can keep the single cached instance. I considered a map keyed by the chooser key. Coordinates vary per user, though, so such a cache would mostly grow without ever getting hits. Building the list looks cheap anyway: one loop over the scope levels. The null-key path does not change. `ObjectUtils.equals` still sends a null key past every branch, and the `instanceof` check only runs inside the `SCOPES_KEY` branch.

Inside `ScopesLov`, any level above 1 appends `" (" + userCoords[i - 2] + ")"` to the label. A user with no coordinate at that level gets a label ending in "(null)". I only append the parenthesised part when the coordinate is not null, so the label falls back to the translated scope name alone. The values stay numbered from "1" in loop order, and that numbering does not depend on the label text, so skipping the suffix does not shift any value.

`GroupsLov` caches its `_groups` list on the first `getCollection` call. After that, every request gets labels from the first request's message translator, sorted by those translated labels. I plan to build the list on every call into a local `groupValues`, using the current request's translator and sorting afterwards, so the order follows the current locale. I rejected a per-locale cache. The set returned by `getIMetafieldDictionary().getGroupIds(category)` could also change over time, and the cost is one lookup per group. With this, the `_groups` field is no longer read. I should remove its declaration, and I should check that `java.util.List` is imported.

The per-category lookup in `_groupsByCategoryMap` is a get, then a put, with nothing guarding it. Two threads can each create a `GroupsLov` for the same category. I want to wrap the check-and-insert in a `synchronized` block on the map. I chose that over `computeIfAbsent` because it works whatever concrete map type the field is declared as, and the work inside the block is trivial. Since `GroupsLov` now holds only the category, sharing one instance across threads is harmless.

Tests should check several things. Two `ScopeChooserLovKeyImpl` keys with different levels or coordinates should produce Lovs whose choices match their own keys. A plain `SCOPES_KEY` request should still return the same instance each time. A user with a null coordinate should get a label with no "(null)" and no empty parentheses. Two calls to `GroupsLov.getCollection` with translators for different locales should return labels and sort order matching each translator. Repeated lookups for one category should yield a single shared `GroupsLov`, and a concurrent test would cover the race if one is practical.